In ProcConfirm's onRunProc, the local names for the sub-script bytes are misleading. The raw bytes read from the script are called zeroPaddingStatement, even though they carry no padding. The padded copy that actually runs is called zeroPaddingStatement2. Readers can't tell at a glance which buffer gets executed. I'd like the names to describe what each buffer holds, with no change in behaviour, to match the naming cleanup going on in the other Proc command classes.

Right now onRunProc reads the sub-script with UtilTools.readByteArray into a variable named zeroPaddingStatement. It then allocates a second array one byte longer, copies the bytes in, and sets the last element to 0x00. That second array, zeroPaddingStatement2, is what feeds the ByteArrayInputStream when the user picks neither "no" nor "cancel". The first name is simply wrong, since nothing in that array is padded. The "2" suffix hides the fact that the second array is the one that matters. I'll call the raw read statement and give the padded copy the name zeroPaddingStatement, so the name finally matches the contents. That seems better than inventing a brand-new name for the copy, because the existing name already describes the padded buffer correctly.

This is a pure rename. The declaration, the readByteArray assignment, the allocation of length plus one, the arraycopy arguments, the trailing zero write, and the stream construction all have to switch together, or the wrong buffer ends up executing. The spot to double-check is the arraycopy call. Source and length must come from statement, and the destination must be the padded array. A test should confirm that a sub-script of n bytes still runs from an n+1 byte buffer ending in 0x00, and that the dialog-result branches are unchanged.